The chat screen calls keyboard and clipboard helpers under names that the shared utilities no longer provide. Sending a message should still dismiss the soft keyboard, and copying a reply should still put its text on the clipboard. The project needs to build again with that behaviour unchanged.

Right now sendData in ChatAiActivity calls KeyboardUtils.hideKeyboard on the edit text before it checks for empty input. chatCopys forwards to ChatBeanStore.copyText. The shared utility classes have settled on different names. KeyboardUtils offers showSoftInput and hideSoftInput, and hideSoftInput hides the keyboard through the view's window token. ChatBeanStore offers copyToClipboard(Context, String). ChatFragment already moves from copyContent to copyToClipboard, so both chat screens end up calling one clipboard helper. The cleanest fix is to point these two call sites at the existing names. Adding aliases back to the utilities would keep three spellings of the same operation around.

Behaviour should stay as it is. The keyboard still hides before the empty-text toast appears, and the copy still goes through the activity context. I should probably search the rest of the project for any remaining hideKeyboard, copyText or copyContent callers. A quick check that copying puts the reply text on the clipboard, and that sending closes the keyboard, is enough to confirm it works.